In BinaryRequest, the map passed to the constructor is stored in a field named `headers`, but it is actually returned from `getParams()` and sent as request parameters. The name misleads readers into thinking it sets HTTP headers. The field and constructor argument should be named to match their real purpose.

BinaryRequest takes a HashMap in its constructor, stores it in a private field called `headers`, and returns that field from the `getParams()` override. The comment above `getParams()` already says the map is sent as the request parameters. Nothing in the class overrides a header method, so the name `headers` is simply wrong. Someone reading a call site or the constructor signature could reasonably pass HTTP headers here and be surprised when they go out as parameters.

I rename both the field and the constructor parameter to `params`, and update the assignment and the return in `getParams()`. Behaviour does not change: the same map still goes to the same override. The constructor's types and argument order stay the same, so callers compile unchanged, and parameter names are not part of the Java call contract. Callers may still pass a map built as "headers", so their local variable names probably need a look. A test only needs to confirm that `getParams()` returns the map given to the constructor.